The validator objects name their `invoke` parameter differently in each file: `egd`, `frd`, `wv`, `valid`, `sv`, `ds`. These abbreviations say nothing and make the validators harder to read and compare. I want them all to use one clear, descriptive parameter name, with no change to which rules run or in what order.

Each validator is an object that implements a function type over `RootValidator<T>` or `DSLValidator<T>`. In `GroupDetailsValidator` the receiver is called `egd`, and through it the code calls `checkId`, `notNull`, `notNullOrBlank`, `warnIfCondition` and `validate` with `GroupDetailsRepeatingDetailsValidator`. The other validators do the same thing with their own short names, and none of those names explains itself. I will rename every one of these parameters to `validator`, because it describes the role and fits both receiver types. I also considered turning each body into `with(...)` blocks, as `ShiftOutcomeCollectionValidator` and `ShiftDaySummaryValidator` already do. That would restructure more code than the goal needs, so I will leave the bodies as they are.

The rename is local to each `invoke`. Callers pass the parameter by position, and the function types do not carry parameter names, so nothing outside these objects has to change. The call order, arguments and messages such as "payrate is negative" must stay exactly the same. Existing validation tests should still pass unchanged, which confirms the rules and their order are preserved.